On a post's detail screen, the price trend chart for a xiaoqu is fetched when the row is built. That fetch should not hold up the screen. The chart should appear on the row that asked for it once the data arrives, and stay hidden if the request fails.

Right now, when the row needs trend data, PostContentScrollView builds a trend request with city and pinyin and attaches a TrendDataCallback for that row's holder. It then hands the request to HttpService.getInstance().execute and breaks out without drawing the chart. I still need to check HttpService to confirm how execute runs. It probably runs on the calling thread, which would tie the network call to view setup. Switching to submit should queue the request and let the callback finish the job once the response arrives.

The callback is its own class in the same package. On success it stores the result in owner.trendData and calls owner.setupTrendChart(holder). On failure it hides holder.trendWebView. Because setupTrendChart is private, I make it package-private rather than nest the callback back inside the view. That is the smaller widening. I also need to check that trendData is reachable from the package, and confirm that submit's callback is delivered on the UI thread.

The ordering matters because setupTrendChart expects trendData to be set first. A test should stub HttpService and pin down three things. The request goes through submit. A successful result sets trendData before the chart is set up. A failed or null result leaves the web view gone.